The lifecycle dispose handles and screens refer to the lifecycle owner by two different placeholder types, LifecycleHolder and LifecycleHost, rather than the real androidx LifecycleOwner. They should all use androidx.lifecycle.LifecycleOwner, so that the owner taken from the composition local fits one shared, real type across every screen.

SketchChainCategoryLifecycleDisposable stores its owner as a LifecycleHolder field and takes one in its constructor, next to a LifecycleListener. The screens pass it whatever they cast the composition-local owner to, and that cast is also to LifecycleHolder. Other handles, such as the tapstar, splitquiz and sketchchain start-screen ones, use LifecycleHost for the same role. So the same concept has two unrelated types, and neither is the framework's LifecycleOwner that the composition local really provides.

I am switching the import, the field and the constructor parameter to androidx.lifecycle.LifecycleOwner and keeping the field name lifecycleOwner. Doing it only here would break the category selection screen, which builds this handle from its cast owner. So that screen's consume cast has to change too, along with every other handle and screen that uses either placeholder. LifecycleListener is not part of this change.

Whatever dispose does with the owner still needs a look, probably a removal of the observer through its lifecycle, to make sure it compiles against the real type. A test should check that disposing takes the observer off the owner it was built with.